The static method that stops and releases the shared live TV player is misspelled as closeLoveTvPlayer. It is part of LiveTvFragment's public surface and is called from the home screen's back handling and from the floating widget service. It should be named closeLiveTvPlayer, so that callers and readers can find it, understand it, and not copy the typo into new code. Behaviour must stay exactly as it is.

LiveTvFragment keeps its player in the static field liveTvexoPlayer. The static method closeLoveTvPlayer stops playback with setPlayWhenReady(false) and releases the player. The fragment calls it before building a new SimpleExoPlayer. HomeScreen.livetvBack calls it before clearing liveTvUrl, and FloatingWidgetService.initializePlayer calls it so that only the floating player plays the stream. "Love" is just a typo for "Live". The fix is a plain rename. I am not adding a correctly named alias next to the old name, because the only callers are inside the app and two names for one action would invite drift.

Since it is a rename, every reference has to move together or the build breaks. That means the declaration, the call in the fragment's player setup, and the calls in HomeScreen and FloatingWidgetService. Two comments in the fragment also mention the method by name. One explains why the field is static and must be nulled by whoever releases it. The other explains that the floating player may have cleared the field already. Both should use the new name so they don't point at something that no longer exists. I should still search the project, including any reflection or string references, for leftover uses of the old name. The method body stays as it is. A test only needs to confirm that the project compiles and that the home screen's back action and the floating widget still stop the fragment's player.